BaseViewHolder is becoming generic over the list item it binds and the view binding it holds, so that holders can eventually get typed items and bindings without casting. Every existing holder, including BetSelectionViewHolder, must keep compiling and behave exactly as it does now.

BetSelectionViewHolder extends the raw BaseViewHolder, passing the parent and JalvedorInfoInflater. Once the base class takes type parameters for the item and binding, a bare supertype reference no longer compiles, so every subclass has to supply arguments. Other holders, such as StepperTextViewHolder, EmptyStateViewHolder and BetTicketInfoViewHolder, are in the same position. I supply ListItem and ViewBinding. Those are the types the holders already work with: bind takes a ListItem, and the inflater lambdas return a ViewBinding.

I could narrow each holder to its concrete binding type, for example MelreRelCreditsBinding, and drop the casts in bind. That would touch every bind body and every inflater's return type, though, so I leave it for a later step. This step stays mechanical and changes no behaviour.

Each file that does not already import androidx.viewbinding.ViewBinding needs an import for it, and probably for ListItem where it is not already imported. Inflaters written as ::inflate return concrete bindings, which are subtypes of ViewBinding, so they should still fit. The holders not listed here still need a look. The compile is the real check, and existing binding and saveState tests should pass unchanged.